The spreadsheet user import breaks on imperfect rows. A row with no username does not have its other cells read and reported, so the admin only learns part of what is wrong with it. A row whose roles are all unrecognised can crash while the success message is being built. Every row should be reported fully, and neither case should abort the import.

In the row loop, `user` starts as null and a `UserData` is probably only created once a username is found. When the username cell is empty, the later cells either are not read or would be written into a null object. That means the row's other problems go unreported. I'll create a `UserData` at the top of each iteration instead. The rest of the row's cells can then fill it and add their errors whatever the username says. `hasError` should still decide whether the row is saved, but I need to check that nothing later treats a non-null `user` as meaning "valid row".

The second problem is in `buildSuccessMsgForRow`. It joins the roles as "|author|staff" and calls `roles.substring(1)`. When no role is recognised, `roles` is "", and `substring(1)` throws `StringIndexOutOfBoundsException`. I could guard it with an isEmpty check, but `StringUtils.substring(roles, 1)` already returns "" for a short string and reads better inline. It also fits with the commons-lang `StringEscapeUtils` the method already uses. I need to confirm `StringUtils` is imported. With no roles, the message ends up with two adjacent spaces, which is acceptable. I'll update the doc comment to mention the empty case.

Tests should cover two things. A row missing its username should still report errors from its other cells. A row with no recognised role should produce a success line without throwing.